The login reply handler for LoginActivity is written against types and methods with single-letter or otherwise unclear names: the callback interface, the call and response types, the success check, the body field and the progress-dialog dismiss call. The sibling handlers for Google login, forgot-password and sign-up have the same problem. This makes the login flow hard to read, review and debug. I want this handler written against the networking library's standard, named callback API and readable helper names. Its behaviour must stay the same: the same branches, toasts, logging and hand-off to MainActivity after the interstitial.

Right now LoginCallback implements an interface called d_2 with type argument p_2. Its reply method is a(b_2, y_2) and its failure method is b(b_2, Throwable). Inside, response.a() decides success and response.b.toString() is passed to SessionManager.parseEncryptedResponse. The progress dialog is closed with progressDialog.c(). Failure logging goes through e1_2.e together with TextFormatter.messageBuilder from a package named b0. The logic is sound. Only the names hide what it does. The shape matches a Retrofit callback: a success flag, a body and a Throwable on failure. The payload is a JSON object that gets stringified. So the natural target is Callback<JsonObject>, with onResponse, onFailure, isSuccessful() and body().

I choose the library's own types over keeping the unclear ones behind wrapper methods. Wrappers would only add a layer of translation. The sibling callbacks for Google login, forgot-password and sign-up are moving to the same API, and all four should look alike. The progress helper gets a descriptive method, hideProgress, in place of c(). The message-building helper becomes TextFormatter.startMessage in a util package. For onFailure I drop the e1_2.e call and log directly with Log.e under the "LoginActivity" tag: the "login onFailure: " prefix from startMessage, followed by t.getLocalizedMessage(). I can't be fully sure what e1_2.e did beyond appending and logging. It probably did just that, but I want to confirm before relying on the new line being equivalent.

Behaviour has to stay put. The success path still requires code 200 plus a true flag. The interstitial is still shown from the delayed runnable after 3000 ms, with hideProgress called inside it. The rejection branch still hides progress and toasts the server message. Parse errors still log "onResponse Error : " and toast "Something Want Wrong". The non-success branch keeps its fixed "Something Want Wrong Please Try Again" toast. Unlike the sibling handlers, it does not show response.raw().message(). Besides the hideProgress() call, I only reword the comment there so it names isSuccessful() and raw().message(). If body() were null on a successful reply, toString() would throw inside the try and land in the catch, as response.b did before. Nothing changes in that respect.

Other code has to move in step. The progress dialog class needs hideProgress. TextFormatter needs to live in the util package and expose startMessage. The service interface behind these calls probably has to return Call<JsonObject> so that enqueue accepts these callbacks. All four callback classes are being converted together. Any remaining users of the old names elsewhere still need a look, so the build doesn't break on a stale reference.

A test should pin down five things. A successful 200/true reply leads to the interstitial and then MainActivity. A successful reply with a rejection code hides progress and toasts the server message. A non-successful response hides progress and shows the fixed toast rather than the HTTP status text. onFailure logs under "LoginActivity" with the "login onFailure: " prefix and the throwable's message. A malformed body should hit the catch branch and its toast.